Once the privacy protocol has been opened, the game stops hearing the SDK's other asynchronous results. That includes SkuDetails and, probably, the user center's account and e-mail bind notifications such as Ucenter_BindAccount_Success. Only the "OpenPrivacyProtocol" answer still gets through. Every id the init listener handles should keep reaching it after the protocol opens, and the protocol answer should still report init to Unity as it does today.

The SDK keeps a single spreads listener. InitSDK sets one that handles results keyed by id, such as "SkuDetails". OpenPrivacyProtocol then calls Brasaria_SetSpreadsCallBack again with a listener that reacts only to "OpenPrivacyProtocol": it logs arg[0] and calls JavaSdkToUnity.doInitResultCallback(1, ""). Every other id falls through that if and is silently lost. The new user-center dialogs report binds through Brasaria_Statics.mSpreadsCallBack, so those probably end up at this protocol listener too and go nowhere.

Restoring InitSDK's listener once the protocol answers would not work, because nothing guarantees that answer comes before other results. Merging both handlers into one would tie the two methods together. So I keep a reference to the listener InitSDK creates by assigning it to a field at the point where it is set. The protocol listener answers its own id and hands every other id, with its args, to that field.

If OpenPrivacyProtocol runs before InitSDK, the field is still null. The null check keeps that case from crashing, but those ids are dropped, just as they are now. The call order should be confirmed. I also update the comment to describe the forwarding.

A test should pin down three things once both listeners are set:
- a "SkuDetails" result reaches InitSDK's handling;
- a Ucenter_BindAccount_Success with "email" or "account" is passed on with its args;
- "OpenPrivacyProtocol" still sends the init result with code 1 and is not forwarded.